The series-course share to a WeChat mini program fails to build: the code references `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`, which the WeChat OpenSDK we link probably does not define. The share should still target the release mini program, so the activity compiles and sharing keeps working.

When sharing a series course, the activity builds a `WXMiniProgramObject` with a fallback `webpageUrl`, `userName`, a `path` of query values taken straight from `mClassInfoBean`, and `miniprogramType` set to the release constant. The comment beside it gives the values: release 0, test 1, preview 2. The field name used, `MINIPROGRAM_TYPE_RELEASE`, probably does not exist in the OpenSDK version on our classpath. That SDK most likely spells the public constant `MINIPTOGRAM_TYPE_RELEASE`, with that odd spelling, so the reference does not resolve.

I'll switch to the SDK's own name and not hard-code 0. The named constant stays tied to whatever the SDK defines, and the comment already documents the numbers. The intent does not change: still the release build, still the same `userName` and `path`. The new meeting-detail activity also imports `WXMiniProgramObject`, so its mini-program type still needs a look for the same spelling. The check here is that the project compiles and that a share from this screen opens the release mini program.